Chat screens start child activities with bare numeric request codes, such as 6988 for the group silence whitelist and 5649 for the jie long (接龙) editor. Callers must repeat the same literal in onActivityResult to match the result. These codes should be named and shared so the launcher and the receiver cannot drift apart.

Right now ChatSilenceWhiteActivity.startMyActivity launches with the literal 6988, and only a comment says the caller sees it in onActivityResult. EditJIeLongActivity does the same with 5649. ChattingActivity's result switch has its own `case 5649`, so the two sides agree only because someone typed the same number twice. A typo, or a future code that collides, would fail silently: the result would land in the wrong branch or in default. I'm adding named constants to ISKeyConstant in the shared base module, CHAT_INTENT_SILENCE_WHITE_LIST and CHAT_INTENT_SEND_JIE_LONG. Both sides already depend on that module through IsStringUtil.

The constants have to be compile-time `static final int` values, because ChattingActivity uses one as a switch case label. Their values stay 6988 and 5649, so behaviour does not change. Whichever caller handles the silence whitelist result probably still compares against 6988 and needs a look. A test should check that each launcher and its matching handler use the same constant and that the two values stay distinct.